The youbi balance lookup in InquiryBar still goes through the old balance request and data provider classes. The recharge module's request layer has been reworked, with new names for the balance request, the provider wrapper, its callback and the fetch method. Until this caller moves onto that API, the balance inquiry cannot build against the reworked layer. The inquiry must keep working as before: same parameters, same progress message, same result handling.

InquiryBar builds RequestParams with the token and game_union. It wraps them in a BalanceRequest and hands that to a DataProvider<String>. That provider gets an anonymous DataProvider.Callback whose onFinished forwards isOk, stateCode, message and the String data to handleResult. The call ends with fetch(DataProvider.SHOW_DIALOG, …) and the "m4399_rec_fetching_youbi_balance" string. The provider layer now names these pieces YoubiRequest, PayRequest, PayRequest.PayCallback with onComplete, and requestWithMode. So I only port this call site. I leave the params, the handleResult body and the listener notification untouched.

The one judgment call is the mode argument. The old code passed the named SHOW_DIALOG constant. I'll pass 0, since that is probably the mode that shows the progress dialog in PayRequest. I still need to check that before relying on it, and use a named constant if PayRequest offers one. I also need to confirm that onComplete has the same four-argument signature and that data still arrives as a String, or the cast in the callback breaks. A test should pin down that a successful and a failed balance response both still reach listener.onInquiryFinished with the right flag and message, and that the fetching dialog text still appears.